Every read from the device list in the file-details fragment carries an explicit cast to StorageDevice, sometimes twice on one line. The clearest case is the repeated ((StorageDevice)devices.get(0)).getPath() pattern. The casts add noise to the fallback-to-first-device logic, the device picker and the eject handler, and they hide what the collection holds. The list should be usable as a list of storage devices directly, with no cast at each access. Behaviour must stay exactly the same: the same devices are chosen, the same paths are opened, and the same filter and search arguments are passed.

The fragment keeps a static `devices` collection. Every element access goes through `get(i)` or `get(0)` and is cast to `StorageDevice` before `.name` or `getPath()` is read. That happens in the bucket tile click handler, in the resume check that falls back when `device` is no longer in the list, in the refresh path after `loadDeviceButtons()`, in the chooser dialog that builds `deviceNames` and handles `onClick`, in the setup code that picks `devices.get(0)` when there is no valid saved device, and in the media receiver's `MEDIA_EJECT` branch. The casts only make sense if `devices` is declared as a raw or untyped list. That is the real cause, and the clutter at each call site is a symptom of it.

The fix I want is to give `devices` the element type `StorageDevice` and then drop every cast. The other option the code suggests is a small helper that wraps the cast, for example a method returning the first device. That keeps the unchecked cast in place and only hides it, and it adds a name that doesn't need to exist. With a typed declaration the compiler checks what goes into the list, and `devices.get(0).getPath()` reads directly. I'll leave the duplicated `get(0)` calls as they are rather than folding them into a local in every spot. The goal here is only to remove the casts, not to restructure the methods.

The declaration of `devices` probably sits elsewhere in this class, and wherever it is populated, perhaps in a storage-scanning helper, the return type needs to be typed as well. Otherwise the assignment produces an unchecked warning, or fails to compile if the producer returns a differently typed list. I still need to find every writer to the list and make sure only `StorageDevice` instances go in. The assumption noted in the comment, that at least one device exists whenever `get(0)` is called, stays exactly as it is, and nothing here adds or removes an emptiness check. The eject branch still only reopens when `device` is missing from the list, and it still passes -1 and null so the filter and search text are preserved.

No runtime behaviour should change, so tests should confirm equivalence. Choosing a device from the dialog opens it with its own path, filter 0 and empty search text. When the current device disappears on resume or after eject, the explorer opens on the first device's path with -1 and null. The name lookup in the tile click handler still matches by `device.name`. A compile with unchecked warnings enabled should show no new warnings around `devices`.